On the cash deposit screen, denying the location permission makes the permission dialog come back every time the screen resumes, so the user is stuck in a prompt loop. The screen can also crash when the last-location lookup fails. It should ask once per screen instance and cope with a failed lookup.

The location method runs from onResume. When permission is missing it calls requestPermissions() and, as the comment says, relies on the next onResume to retry. Closing the permission dialog resumes the activity, so a denial leads straight back to another request, and then another. I want to remember that this screen instance has already asked, and skip the request after that. I'm keeping the field as plain instance state, not persisting it, so a fresh screen still gets one chance to ask. A granted permission still takes the normal path on the next resume. The comment needs to say the dialog is now shown once per instance.

Separately, onComplete calls task.getResult() without checking success, and that throws when the task failed. I'll treat an unsuccessful task as a null location, so it goes through the existing null branch (the isLocationEnabled check). A test should confirm that a denied permission produces exactly one request across repeated resumes, and that a failed task does not crash.